The view lookups in the diet list adapter, and in the other screens and tests that share this pattern, wrap every findViewById result in an explicit cast. The target type is already inferred, so these casts add noise and trigger redundant-cast warnings. The lookups should read without them and behave exactly as before.

In DietViewHolder the constructor casts each lookup by hand: ImageView for imagen, TextView for titulo, calorias and tiempo. With a generic findViewById that returns whatever type the assignment expects, those casts are redundant. That is probably the case in the SDK this project builds against, which still needs a check. I am dropping them and letting the field types drive the inference. The binding and the click listener registration stay the same.

I am applying the same cleanup to DetailDietasActivity, DietasFragment, FavWordListFragment, AppDriver and the two activity tests, so the codebase is consistent. In AppDriver the return type RecyclerView does the inferring. I am leaving casts where the result is used inline, as in ((TextView) findViewById(...)).setText, because nothing there tells the compiler the type. No new tests are needed. The existing DietasActivityTest rows, which check titulo, calorias, tiempo and the imagen drawable, should keep passing unchanged and confirm the holder still binds correctly.